The fragments, activities and adapters are full of explicit casts on findViewById results and on list elements, such as the (ListView) and (SwipeRefreshLayout) casts and the ((Video) …get(i)) cast. Lint flags these as redundant, and they clutter the code. I'd like them cleaned out across the app so the code reads plainly and the warnings go away. Behaviour must not change.

In this fragment, onCreateView wraps each view lookup in a cast. That covers the ListView for recyclerview, the AdView for mAdView and the SwipeRefreshLayout. The colour-assignment loop casts each element of channelinfo.getVideos() to Video before setting gridColor. The compile SDK probably declares findViewById generically, so the target type is inferred from the field it is assigned to. getVideos() probably already returns a typed list of Video. If both hold, every one of these casts is a no-op, and the Video import exists only to support one of them. I'll drop the casts and that import. The fields keep their declared types, so the inference still yields the same classes. The same pattern appears in ChannelPlayListFragment with Playlist, and in the adapters and activities. I'm doing the same cleanup in all of them for consistency.

There is one risk. The cast-free element access only compiles if getVideos() returns a generic List<Video> and not a raw list. I need to check that in the model class before relying on it. Similarly, dropping the findViewById casts only works if compileSdk is recent enough to declare the method generically, and that needs a check too. Runtime behaviour is unchanged, including the empty playlistid case. A clean compile plus a quick launch of each list screen is enough; no new tests are needed.